The Turing machine viewer window turns numbers and characters into text in a needlessly roundabout way. It nests String.valueOf calls, prepends "" with concat, or builds a StringBuffer only to wrap it twice in String.valueOf. This is done for the visible-cell count field, the step and visited-cell fields, the termination comment, the tape symbols and state labels painted on the tape, and the file-reading loop. The code is hard to read and to maintain. It should read as plain string conversion and concatenation, while producing exactly the same text on screen as today.

Throughout TuringMachineViewerWindow, every place that needs a string from an int, a char or another string takes a detour. One form is "".concat(String.valueOf(String.valueOf(x))). Another is String.valueOf(String.valueOf(x)).concat(""). The termination message is built with new StringBuffer(...).append(...) and then passed through String.valueOf twice. The inner String.valueOf already yields a String. Applying it again to a String returns the same value, and concatenating with "" adds nothing. None of these layers changes the result. They only make the intent hard to see.

The need is readability. The same idiom appears in several other classes I'm touching alongside this one, including DataModuleWindow, AlgorithmWindow, TuringMachineWindow, the converters and the matrix tool closures. Cleaning it up consistently is worthwhile. For single values I'll use one String.valueOf call. Where text is joined, I'll use the + operator. For the comment I'll write " program terminated after " + steps + " steps, " + commentText + " cells visited.". The compiler handles that efficiently, so an explicit StringBuffer gains nothing here. I'm choosing String.valueOf over the "" + x trick for the standalone conversions because it states the purpose directly.

Edge cases need care so the output stays identical. In the painting code, s is a char and ind an int. String.valueOf(char) and String.valueOf(int) give the same text the old chains did, so the tape symbols and state numbers render unchanged. In the file-reading loop, inputString = inputString + line matches the old String.valueOf(...).concat(...) because line is non-null inside the while condition. The one subtle point is inputString itself. If it could be null, String.valueOf(null-string) yields "null" and so does + concatenation. The behavior is the same either way, and I'll leave its initialization as it is. The fallback in NumberOfVisibleCellsListener, which resets the field to oldNumber when parsing fails or the value is below 3 or above 200, keeps exactly that logic. Only the text conversion gets simpler.

I'm careful not to touch anything beyond the expression form. The err == -1 branch, the setText calls on m_numberOfStepsField and m_numberOfVisitedCellsField, and the drawString coordinates all stay as they are. In the comment path, commentText is still first set to the visited-cell count and then embedded in the sentence. I could fold that into one expression, but I keep the two steps to limit the change to the string idiom itself.

Other files share the pattern, and I'm cleaning them in the same pass. In AlgorithmWindow.moduleChanged, the cast to Algorithm before getTime() can go, since the constructor already calls getModule().getTime() without one. For the remaining files not yet done, I should check for the same idiom. I'm not assuming what they contain.

A test should pin down the visible strings. After running a program to termination, the comment area should read " program terminated after N steps, M cells visited." with its leading space intact. The steps and visited-cell fields should show the plain integers. The visible-cells field should start with the configured count, and it should revert to the previous value for non-numeric input and for values outside 3..200. A file read should produce the concatenation of all its lines with no separators added.